Some names in ItemLocation do not say what they mean. The constructor flag called "existing" really decides whether the last known device location is read. The local "send" in updateUsage really records whether any enabled reminder refers to this location. Readers have to trace the logic to understand either one. The names should describe their role, and behavior must stay exactly the same.

Today the ItemLocation(boolean existing) constructor generates a unique name and clears the name. It calls UtilsLocation.getLastKnownLocation() only when the flag is true. With no fix, or on SecurityException, the coordinates fall back to 0, 0. The Javadoc already has to explain "existing" in terms of reading the last known location, which shows the name is misleading. I'll rename the parameter to useLastKnownLocation and update the comment to match. In updateUsage, "send" is set when uniqueName appears in any of the six location lists of an enabled ReminderItemData. It then picks enable(force) or disable(force), so inUse fits better. Nothing is sent anywhere.

This is a pure rename. Conditions, lists and calls stay the same. A parameter rename does not affect callers in Java, so no call sites need to change. Since behavior does not change, existing tests should pass unchanged. If I want one pinned down, it should check that the constructor with false never reads a location and yields 0, 0. It should also check that updateUsage enables only when an enabled reminder references the location.